The heartbeat round test checks that the match result panel appears and that the paired guests are correct. It does not check that the panel can actually be read. Its names and love counts could be drawn on top of the seat grid or the chat, or overlap each other, and the test would still pass. The test should also fail when the result screen is not legible, with each field in its own place.

Right now heartbeatRoundFromStartToEnd waits for mLinHandResult to be visible. It then reads the first item from the HandResultAdapter on recyclerViewHand and compares the two user ids and the match flag. That checks the data only. Nothing checks whether the result's text views land on top of the seats, the chat or each other. A layout regression in the result panel would slip through, and that is exactly what a user would notice first.

The test already uses shared helpers, so I'll reuse them rather than measure bounds by hand. At the result stage, while the panel is showing, I take the window's decor view. I call Ui.clearOf on it with recyclerViewSeat and chatRecyclerView as the areas to stay clear of, and tvLeftName, tvLoveNum, tvResultSum, tvRightLoveNum and tvRightName as the views that must each sit in their own place. Then Legible.assertReadable runs over the whole screen for the general legibility check. The exact semantics of both helpers still needs a look, probably in their own sources. The check has to run before quitHeartRate and before the host ends the round, while the panel is still up. I'll also update the Javadoc to say the match reads in its own place. No other files need to change.